In the contacts list, a contact without a location sometimes reacts to a tap as if it were a located contact. This happens after scrolling, because a reused row keeps the tap behaviour from the contact it showed before. Only contacts with a location should respond to taps.

In the bind logic, `rlContactItemCont` gets a click listener only when `contactLocationsItem.hasLocation` is true. When it is false, nothing happens to the listener. RecyclerView reuses view holders, so a row that earlier showed a located contact still holds a lambda pointing at that old item. Tapping the row now showing an unlocated contact then calls `iContactFragmentView?.onLocatedContactItemClick` with the wrong contact. That is a stale-state bug caused by the one-sided branch.

The fix is an else branch that calls `setOnClickListener(null)`. That follows the same pattern as the rest of the bind, where each field is reassigned every time. I'll reword the comment to say that recycled rows lose their old listener. Passing null probably also makes the view non-clickable, although that still needs a check. A test should bind a located item and then an unlocated item to the same holder, and confirm that a tap no longer reaches `onLocatedContactItemClick`.